The data-binding implementation classes match variables by hard-coded integer ids, such as 12 for sourceData, 9 for position, 8 for holder, 2 for adapter and 5 for constants. These numbers only work while the BR id table happens to assign those exact values. If a binding variable is added or renamed, the ids can shift. setVariable would then silently return false, or notifyPropertyChanged would fire the wrong property, and the UI would stop updating with no error. The ids should come from the generated BR table so that the bindings stay correct when the variable set changes.

In the transaction history item binding, setVariable compares variableId against literal integers: 12, 9, 8, 2 and 5. Depending on which one matches, it calls setSourceData, setPosition, setHolder, setAdapter or setConstants. Each of the setters I can see passes the same literal to notifyPropertyChanged. The only link between these numbers and the real BR fields is a comment that lists the mapping. That comment is exactly the kind of thing that goes stale. The same pattern repeats across the video item, profile, receipt, pack specs, pack select subject and video playing bindings. In them, 3 stands for boardObj and 6 for dialog.

The cause is simple. BR ids are assigned by the data-binding processor, probably in alphabetical order of variable names across the module. They are not stable constants. Adding any new variable name can renumber everything after it. The literals then point at other variables. No compiler check catches this, and setVariable just reports failure. The fix is to import com.telmenix.android.BR and refer to BR.sourceData, BR.position, BR.holder, BR.adapter and BR.constants directly. One alternative would be to keep the literals and add an assertion somewhere. Another would be to define local constants. Both still duplicate the mapping and can drift. Referencing BR makes the compiler own it, and a renamed or removed variable becomes a build error instead of a silent mismatch.

The numeric comments have to go too. Otherwise they would keep claiming values that may no longer be true. I reword them to say only that the ids must match the ones passed to notifyPropertyChanged. I don't change the mDirtyFlags bits, because they index local fields, not BR ids. The setConstants setter and the setDialog setter in the receipt binding also need a look, to make sure any literal they pass is replaced as well. The same applies to other binding classes in the project that may use this literal style, so I should search for notifyPropertyChanged calls with bare integers.

A test should set each variable through setVariable using the BR fields. It should assert that the call returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. A property-change callback registered on the binding should see exactly the BR id of the setter that was invoked.